The ad page loads its banner and ad images through classes with unreadable names, imported from packages n5 and o4 (g_2, d_2). Nobody reading AdPageActivity can tell which image library is in use. Other screens such as the episode lists, course cards and home banners import the same classes. These imports should name the real Glide entry point and its request-options class, so the image-loading code is readable and easy to maintain in every place.

AdPageActivity loads images in two places through d_2 from o4. One is the ad content view in the callback, which loads dataBean.getUrl() into ivAadContent. The other is the banner loader. For URLs ending in exactly ".GIF" or ".gif" it takes a .d() chain. All other URLs get a chain that applies a g_2 options object with the placeholderpic placeholder. The call shapes (a(context), .d(), .a(url), .e(...).f()) match Glide's builder and its RequestOptions. So I am pointing the imports at com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and renaming the uses. I am not rewriting the chains into Glide's named methods. That keeps each call and its arguments exactly as they are, so behaviour should not change, including the case-sensitive GIF check.

The same swap is needed in the sibling adapters and view holders that import n5.g_2 and o4.d_2, since they use the same chains. Where DownLoadListActivtiy also uses ek.i_2 as an event annotation, it becomes EventBus's Subscribe. A build should confirm that the renamed classes still resolve the single-letter methods. A quick check should also confirm that GIF and static banners load, and that the placeholder appears while static images load.